Several Robolectric UI tests each keep private copies of the same helpers: finding the fragment shown in the main pane, waiting for loading to finish, and tapping a map to read the info window. Gather these into the shared test helper so the copies stop drifting and new screen tests are easier to write.

VolcanoesTest has its own private shown(MainActivity), which returns whatever fragment sits in R.id.frame_container. ShakingTest and QuakeDetailsTest carry the same method, plus near-identical map-tapping code that gets the map through getMapAsync, projects a LatLng to a screen point, and dispatches ACTION_DOWN then ACTION_UP to the map view. I plan to move shown, loadingDone, map and tapMap into the Ui helper class, which already starts MainActivity and runs the looper. In VolcanoesTest this means deleting the local shown and calling Ui.shown in both the wait condition and the tap call.

VolcanoesTest still has its own private tap(fragment, latitude, longitude). It probably duplicates Ui.tapMap, but I will leave it in place this time and only switch the shown calls, so the test's behaviour stays the same. The assertion that the Whakaari/White Island window shows alert level 2 should keep passing as it is.